The app's own Java packages use capitalised segments (com.calnonex.ezMobile.Android, with Fragment, Adapt, CustomView and Utlity below it). That breaks Java naming convention and is awkward when code moves between modules. They should all be lowercase, and the map feature must keep working after the rename.

Two job-list behaviours are also needed. After a sync, the filter button should show the current filter with its updated job count rather than a stale one. When the Options home page is set to the summary screen ("S"), the app should open that summary screen.

The job list fragment currently lives in com.calnonex.ezMobile.Android.Fragment and imports its siblings from Android, Android.Adapt, Android.CustomView and Android.Utlity. The project is moving to lowercase package segments, so this file's package and every import from those packages have to follow. The sibling fragment and the new helper and login classes already declare the lowercase packages, so this file cannot compile until it matches. The dialog fragment held in the `fragment` field is now called progressDialogFragment. The field type and the `newInstance("", "")` call in the constructor change to match; the arguments stay the same.

The rename also reaches into code the compiler does not check. Both the map radio button handler and the map button click handler call `Class.forName("com.calnonex.ezMobile.Android.BasicMapsActivity")` to find out whether the maps activity is present. If that string keeps the old package, the lookup always throws ClassNotFoundException and users always get the "Google Map API not found." snackbar, even when maps are available. Both literals have to use the lowercase package. I'd rather keep the string check than switch to a class literal, because its purpose is to show a message instead of crashing when the maps activity starts. The file already imports that class, so a class literal would add no new compile dependency.

For the filter text I'm adding a public method that the hosting activity can call once a sync finishes. It rebuilds the status entries with BindStatusList so the counts are current. It takes the active filter from currApp.FilterField, or from statusList2[0] when that field is empty, and puts the first statusList entry that starts with that filter onto buttonFilter. I chose a prefix match because the entries are probably the filter name followed by its count, so an exact comparison would never match. One edge case: if a filter name is also a prefix of another status, the first entry in list order wins, so the order BindStatusList produces matters. If nothing matches, the button keeps its old text, which is better than blanking it.

The summary-page method reads the "flag" value from the "HomePage" shared preferences. It starts SyncSummaryActivity2 only when that value equals "S", so any other value, or no value at all, does nothing. It calls getActivity() directly, which means the caller must only invoke it while the fragment is attached. I'll check that at the call site.

Beyond this file, every other class in the renamed packages needs its package line and imports updated. Manifest activity declarations and any XML that names custom views by full class name need the same update. The dialog fragment class itself is renamed. Whatever runs after a sync has to call the two new public methods. I also need to search for other reflective or string references to the old package, because the compiler will not catch them.

Tests should pin down the following. With maps included, choosing the map radio button or pressing the map button opens BasicMapsActivity rather than the snackbar. After a sync that changes counts, the filter button shows the selected filter with the new count, and falls back to the first status when no filter is set. The summary screen opens only when the home page flag is "S".